The private video list misbehaves in several ways. Tapping a video can open the player on the wrong one when placeholder rows sit in the list. Unlocking a batch drops rows for videos that have not been unlocked yet. A video at the very root of the SD card is not sent through the SD-card unlock path. After a delete, a video still waiting for SD-card access vanishes from the list anyway. Cancelling the folder picker leaves a stale pending action behind. Each row should reflect what actually happened to its file, and the player should open the video that was tapped.

Several paths in the activity act on the wrong set of items. When a row is tapped, the player intent carries displayList, but the position comes from findOriginalIndex. That method trims allItems, the list without placeholder rows, and indexes into it. The list and the position therefore disagree whenever placeholders exist, and the player lands on a neighbour. Sending allItems makes the pair consistent. I prefer that to changing findOriginalIndex, because the player should probably not receive placeholder entries at all.

In the internal unlock loop, each successfully renamed item is removed from displayList, but refreshAdapter is then called with the whole batch. That probably pulls every batch row out of the adapter on the first success, including items that fail or have not been handled yet. Refreshing with just the current item, a one-element copy of items.subList(i, i + 1), ties each row's removal to its own rename.

unlockItems picks the route by resolving the volume of the first item's parent folder. For a video stored at the card root, that parent is the card root itself, which probably does not resolve to sdcardRootName, so the batch falls through to unlockInternalItems. Resolving the item's own path avoids this, since a file always sits under its volume. I keep currentParentPath as it is, because other code reads it.

On the delete side, the deleteCompleted branch removes every selected item from the adapter. If one video is waiting for the SD-card grant, its file still exists, yet its row disappears. Before removing rows, I filter selectedItems down to the files that are really gone. The pending-action flags, awaitingSdcardDelete and awaitingSdcardUnlock, are only cleared on a successful picker result or by Cancel on the prompt. A cancelled picker leaves them set, and the next unrelated grant then performs a stale action. I clear both flags when request 99 returns without RESULT_OK, which matches what Cancel on the prompt already does.

The adapter needs matching work. It currently unticks every checkbox on bind in selection mode, so any redraw, such as the one after a long press, loses visible ticks. I make selectedItems public so the adapter can tick a row when the selection contains it. The title code calls substring up to indexOf("."), which throws on a hidden name without a later dot, so such names should be shown whole. Separately, PlayerPrivateFolder's restart should carry its intent extras forward. Tests should pin down the following: the sent list and position name the tapped video when placeholders exist; ticks survive a redraw; a dotless name shows in full; and a card-root video unlocks through the SD prompt while only its own row leaves the list.